The in-app browser lets an HTTPS page pull in plain HTTP content, because its WebView settings allow mixed content on Lollipop and later. Pages loaded over HTTPS should never load HTTP resources, and a test should confirm that the browser is configured this way.

Right now BrowserFragment, on Lollipop and above, calls setMixedContentMode(0). A comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. The raw literal also hides the intent. I want to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and reword the comment to say what the mode means. Another option is MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through, and the requirement is no HTTP at all. The SDK check stays, since the setter exists only from Lollipop. On older devices the WebView keeps its own default behaviour.

BrowserTest already loads the URL and checks the dialog and the last loaded URL. I'll add one assertion there that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings in the test. It probably relies on Robolectric's shadow WebSettings storing the value that was set, and the test's target SDK needs to be Lollipop or later so the branch runs.